The error-report sender builds its HTTP response callback from a class with an unclear name, c_2, instead of the HTTP client library's readable response handler type. The callback should use the library's public handler so the code is easier to read and maintain.

In LibReportError, sendReportErrorToMpos posts the JSON report through MposRestClient with an anonymous subclass of c_2. The same file already uses the readable cz.msebera Header and StringEntity types, and onSuccess is written against Header[]. So the handler is the one cryptic name left here. Nearby code in the SDK, such as the payment presenter, the key download and the reader controller, uses the same c_2, g_2 and m_2 names. All of them move together to the loopj AsyncHttpResponseHandler, the cz.msebera Header and StringEntity.

I swap the import and the anonymous class type to AsyncHttpResponseHandler and leave the overrides as they are. Their signatures should still match, but that is worth checking when compiling. I also need to check that MposRestClient.post accepts that handler type. A test should confirm that a successful post still reaches onSuccess with the response body logged, and that failures still hit the existing failure path.